In the NDK version selection dialog, the click listener for the list of versions is held in a variable with a cryptic name, `dod`, that says nothing about its purpose. Give it a name that says it handles the user's version choice, so the dialog code reads clearly to anyone maintaining it.

selectNdkVersionDialog builds an AlertDialog titled "Select NDK version" (or the Chinese equivalent when Utils.isCN() is true). Its items are "17.0.4754217 (r17)" and "24.0.8215888 (r24)". A DialogInterface.OnClickListener branches on which, starting with which == 0, and is passed to setItems. That listener sits in a local called `dod`. It is unclear what `dod` stands for, and a reader has to read the anonymous class body to learn it reacts to the user picking a version. I rename it to onVersionSelected, which matches the dialog's title and what the listener does.

This is a pure rename, so the work is small. The variable is local to the method and used only in the declaration and the setItems call. Both spots change together, and nothing outside the method can refer to it. The listener body, the item strings and the order of the items stay as they are, so behaviour does not change. No new test is needed. The code compiling and the dialog still offering the two versions and handling the choice as before is enough.